In the user cabinet fragment, the lambda parameter that handles an accepted request is named `uiUserIvite`. That name is misspelled, and it suggests an invite when the value is really the result of accepting a request. It should be renamed so the observer reads clearly. Behaviour must stay exactly the same.

The observer on `acceptRequestCreationLiveData` pulls the content out with `getContentIfNotHandled()` and binds it to `uiUserIvite`. It uses that value for three things. It passes its `requestId` to `userDataAdapter.removeRequestById`. It reads `uiObject.title` and `uiObject.id` to build the bundle for the confirm-access navigation, and that navigation only runs while the current destination is `userCabinetFragment`. The parameter name has a typo ("Ivite"), and it describes the value as an invite rather than what it is: the outcome of an accepted request creation. That makes the code harder to read next to the surrounding comments.

I will rename the parameter to `acceptResult` and update its three uses inside the lambda. Because the name is local to the lambda, nothing else in the project is affected. The "title" and "buildingId" argument keys, the destination check and the action id all stay as they are. No test is needed beyond the existing behaviour, though a quick build confirms that no use of the old name is left.